ChatFacade exposes many operations only under names with a trailing "2", such as login2, logout2, setAvatar2 and postMessage2. These suffixes say nothing, and callers in the app and in the tests have to use them. The facade's operations should go by their plain names, with every caller updated to match.

In this test, aChatNotificationOpensTheSendersChat first signs out through ChatFacade.getInstance().logout2(). It then accepts the trade risk warning, creates two users, and signs in as pushme through login2 before it waits for getLoginState() to return 1. Many other callers use the same suffixed names. These include the crop dialog's setAvatar2, the base activity's saveCaches2, the chat fragment's postMessage2, loadMessageHistory2 and isChatEnabled2, and the file view's downloadFile2 and cancelFile2. The "2" adds no meaning to any of them, so I'm dropping it everywhere rather than adding aliases next to the old names. Keeping both names would leave two spellings of every call.

Renaming the facade methods breaks every caller that still uses a suffixed name. So this test, ChatTest, DrawerLinksTest and the UI classes all have to move in the same change. Methods that never had a suffix, such as checkFriends and markDialogRead, keep their names. I still need to grep for any remaining "2"-suffixed facade calls. The behaviour stays the same, so the existing tests act as the check. This test should still reach login state 1 and then open the sender's chat from the notification.